The home screen's tab strip and its two network calls, loading the site navigation and the daily check-in, reach their libraries through short, unclear names such as a_2, e_2.a and response.f(). Nobody can tell what the code does, and the project's other screens are being moved to the libraries' readable names at the same time. The home screen should use the same readable names for the tab indicator, Retrofit calls and analytics events as the rest of the app, with no change to what users see: same tabs, same weights, same refresh and check-in behaviour.

Today the home fragment builds its tab bar with a CommonNavigator whose adapter subclasses a_2 and overrides four methods all called a or b. They return the tab count, the title view and the line indicator, and one returns the title weight. The line height comes from b_2.a, and the pager is tied to the indicator with e_2.a. The two network calls use e.d_2 callbacks whose methods are both named a, and the response body is read with response.f(). Only the parameter types tell the success and failure handlers apart. It is hard to read and easy to break.

The need is readability and consistency. The sign-rank activity, the "me" fragment and the post-detail activity are moving at the same time to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px, ViewPagerHelper.bind, retrofit2.Callback, Response.body(), EventBus.getDefault() and similar names. If this fragment keeps the unclear names, it is the odd one out, and it probably stops compiling once the shared code settles on the readable API. So I map each member one to one. a() becomes getCount(), the two-argument a becomes getTitleView, b becomes getTitleWeight, and the one-argument a becomes getIndicator. Each callback a becomes onResponse or onFailure depending on its parameters.

The fragment also calls into project code whose names change with this work. The activity accessor becomes getApi() instead of getApiService(). The analytics calls become trackColumnFailed, trackCheckInStart, trackCheckInSuccess and trackCheckInFailed instead of trackError, trackStart, trackSuccess and trackFailure. I still need to confirm that MainActivity and EventTracker really expose these names, and that the event ids behind them stay the same, so existing dashboards keep counting the same events. Any other callers of the old names need a look too. I could keep wrappers with the old names, but that would leave two vocabularies side by side, which is what this work is meant to end.

The behaviour must stay the same in every branch. getCount still returns 0 when titles is null and titles.size() otherwise, so the two fixed leading tabs plus one per nav stay in step. The weights stay 2.0 and 1.2 for the fixed tabs and 1.0 for each nav tab. The indicator keeps MODE_WRAP_CONTENT, the 1.5 dp line and the theme colour. In the nav load, a null body or null data still keeps the old titles, records the error and shows "点击刷新", and a network failure shows the same text. In check-in, a null body still toasts "签到失败！", error -1 toasts the server info, and onFailure still does nothing. I do not try to fix those gaps here. The cast to MainActivity stays as well, as the comment on bindContent notes.

I write retrofit2.Callback and retrofit2.Call in full inside the fragment and import only Response. That avoids clashing with any Call or Callback names the file might already use, and it keeps the import block tidy. The MagicIndicator imports move from the a subpackage to abs, with matching interface names.

A test should check that an adapter given three navs reports five tabs, returns the expected weights by index, and returns 0 for null titles. With a stubbed Retrofit call it should show that a null body leaves the tabs unchanged and sets the refresh text, that a good body rebuilds the navigator, and that a successful check-in opens SignActivity while error -1 does not.